Several list adapters in the app carry casts that do nothing. Lookups that pull a view out of an inflated row are cast to View, and accessors that read a child item from a group list are cast to the element type that the list already declares. These casts clutter the code and raise "redundant cast" warnings. The wanted outcome is that every such pointless cast is gone, with behaviour exactly unchanged, so that warnings stay meaningful.

In LevelReviewAdapter, getReviewItem casts the result of getReviews().get(childPosition) to Review. The child and group holders assign footerBar, bar1View and bar2View from findViewById with an explicit (View) cast. findViewById already returns View, so that cast is a no-op. For the Review cast, the method would compile returning a Review without it only if getReviews() is typed as a list of Review. That still needs a check in the group class, because a raw list would make the cast necessary. I am only deleting casts that are redundant. The casts to TextView and ImageView really narrow the type and stay. I am not switching to a generic findViewById or to view binding either: that would be a wider refactor than warning cleanup calls for.

The same pattern shows up in IdeaInterestedListAdapter, TeamMembersAdapter, DiscussionDetailAdapter, MemberListAdapter2 and EventMemberAdapter, and I clean them in the same pass. In EventMemberAdapter, getChildAt keeps its comment about ClassCastException, reworded so it no longer mentions a cast. The comments in the adapters about when lightFont gets assigned describe fonts that may not be loaded yet, and I leave them alone. No runtime behaviour changes here, so no new test is needed. What matters is that the build compiles cleanly and the redundant-cast warnings for these sites are gone.